The login screen gives the page it shows access to the app's hybrid bridge. Today, when that page follows a link to another site, or an app redirect points at one, the outside page loads inside the login view and gets the bridge too. Such pages should open in the external browser, and the login page should stay where it is.

In AppLoginActivity's web view client, two paths end in a plain mWebView.loadUrl(url). One is the "app://redirect/" handling, which first rewrites the URL through Defines.getTestModeURL when in test mode. The other is the general fallthrough, which first adds app parameters for app pages. Neither checks where the URL points, so any host ends up inside a view that exposes the hybrid bridge. I gate both calls on UrlCheckUtil.isServiceAccessDomain. If the URL passes, it loads in place. If not, it goes to HBSchemeManager.browserExternal. I reuse the app's existing domain check and its existing way of opening the browser, so the login view applies the same domain rule as the rest of the app. I keep the other scheme branches, such as "app://move/", as they are.

The redirect case checks the URL after the test-mode rewrite, and the general case checks it after parameters are added. It is probably worth confirming that adding parameters never changes the host. The test opens the login screen from the top bar's "my" button. It sends a plain outside link and checks that the browser intent carries exactly that URL. It then sends an app redirect to an outside page and checks that the intent's data starts with the target, because parameters may be appended. Last, it checks that the web view's last loaded URL is still the login page.